The revenue activities list builds its paging request parameters in a map whose keys are declared nullable, although every key is a fixed name. The keys should be typed non-null, so the map matches the parameter maps the request layer takes and a null key cannot be passed.

Right now both the refresh path and `loadMore` in `RevenueActivitiesFragment` build a `LinkedHashMap<String?, String?>`. It holds "curpage", "pageSize" and "activityStatus". The refresh path first sets `hasNext` to false. `loadMore` pre-increments `pageNum` so that it asks for the next page. Every key is a string literal, so the nullable key type buys nothing. It probably clashes with a request method that is being tightened elsewhere to take `Map<String, String?>`. Kotlin's `Map` is invariant in its key type, so a map with nullable keys would not be accepted there.

I change only the key type to `String`. I keep the values nullable, because `activityStatus` may be null. I also keep `LinkedHashMap` rather than switching to `mapOf`, so the parameter order and the shape of the code stay as they are. I still need to check the callers that receive these maps, and any other fragment that builds the same kind of map, so that they all agree on the signature. A test should confirm that a refresh still sends the same keys and values, and that each `loadMore` sends the next `curpage`.